When the geocoder returns an address without a postcode, resolving the place name breaks instead of producing a sensible locality. For example, a London address with no postal code should fall back to the address's admin area ("England"), just as addresses without address lines already do.

In GeocoderRemoteDataSource, the locality lookup already returns address.adminArea when there are no address lines. Otherwise it loops over the address lines, splits each on commas, and picks the piece that contains address.postalCode, stripping the code out to leave the city. Nothing guards against postalCode being null. Kotlin treats it as a platform type, so contains(null) and replace(null, "") are probably what blow up, and the failure happens before any city is found. I'll read postalCode into a non-null local with an elvis that returns adminArea. That matches the existing no-lines fallback and avoids guessing a city from arbitrary comma-separated pieces. The loop then uses the local instead of re-reading the property.

In MyRepositoryTest I'll add a case that pins this behaviour down. The address has adminArea "England", one address line "Westminster, London, UK" and no postcode. Fetching at 51.5, -0.14 should give PlaceData("locality", "England") as the second place. That shows the code takes the fallback and doesn't parse "Westminster" out of the line.